This file imports RenderListenerAdapter, MPLoadThemeParams and MPTheme from com.sankuai.waimai.daltavo packages. The rest of the MachPro API it uses comes from com.sankuai.waimai.machpro. The imports should resolve against the machpro packages so the file compiles cleanly alongside the other MachPro integrations.

The file takes most of its MachPro types from com.sankuai.waimai.machpro: JSEventListener, MachMap and AbstractRenderDelegate. Three classes still come from com.sankuai.waimai.daltavo: RenderListenerAdapter, and MPLoadThemeParams and MPTheme under daltavo.container. The other files changing with this one make the same kind of move. MPBaseFragment shifts from daltavo.container to machpro.container. MPWorkServiceManager swaps the unclear single-letter types h and b for JSEventListener and InstanceLifecycleListener. So I'm probably aligning everything on the machpro namespace.

The fix is only to repoint these three imports, since the simple class names stay the same. Usages in the body shouldn't need edits, but I still need to check that the machpro versions have the same constructors and methods. Elsewhere the code still imports MachMap from daltavo.base, which needs a separate look. The real test is that the module compiles and that render and theme callbacks still fire.